The session token helper hands back whatever access token is saved as long as it is not blank, even after that token has expired. Requests then go out with a stale token and fail until the user does something that forces a new session. I want the helper to return the saved token only while it is still valid. Otherwise it should try a refresh, and if that fails, start a fresh anonymous session. It should also report a clear error when the server URL or the anon key is missing, and a cancel should still stop its network calls.

Today fetchSessionToken reads "access_token" from sessionStore, treats a blank value as absent, and otherwise returns it wrapped in Result.success. It never looks at expiry and only calls fetchSession when nothing is stored. The root cause is that the stored-token shortcut has no validity check. The cancel path also assumes every tracked call is an okhttp3.Call, because activeCalls is typed that way and cancelInFlight calls cancel on each entry directly.

The Java BackgroundTask already has the whole flow as one labelled coroutine body. It checks the base URL and API key, returns an unexpired saved token via TextUtil.isExpired, tries StorageApiClient.refreshAccessToken, and clears both stored tokens before a signup. That way a failed signup leaves no stale tokens. I plan to reuse that branch instead of writing the flow a second time in Kotlin. fetchSessionToken will build BackgroundTask with this client, a null argument and label 5, run invokeSuspend on Dispatchers.IO because the HTTP work blocks, and cast the result back to Result<String>. The cast is unchecked, so the label and the argument have to match what that branch expects.

The task reaches into the client from Java, so several members must be plainly reachable. I will put @JvmField on httpClient and make jsonMediaType public with @JvmField. I will also expose pendingCalls and prefs as aliases of activeCalls and sessionStore. Companion @JvmStatic wrappers are needed for readBaseUrl, readApiKey and refreshAccessToken. The task tracks its signup call as an HttpCall wrapper, not a raw okhttp3.Call. So activeCalls becomes MutableSet<Any>, and cancelInFlight cancels HttpCall entries through the wrapper and casts everything else to okhttp3.Call. pendingCalls casts the set to ConcurrentHashMap.KeySetView, which only holds because newKeySet returns that type.

Edge cases to cover are a blank saved token, a missing URL or key (each returns a failure with its own message), a successful refresh, and a failed refresh that falls through to signup. Tests should check four things. An unexpired token comes back without any network call. An expired one triggers a refresh. A failed refresh clears both tokens even when the signup then fails. A cancel during signup stops the HttpCall and removes it from the tracked set.